The gateway client no longer fits the reworked login and gateway helpers: the login, preference and app-info calls it makes now go by other names, so it has to be brought in line. There is also a real fault. Third-party auto login reads the UID type from a preference key the login flow never writes, so the server gets an empty or stale type. The wanted outcome is that auto login reads the same keys the login flow stores. `cancelRequest` should also honor its `mayInterruptIfRunning` argument instead of always interrupting.

Right now `GatewayClient` builds each request and hands it to `mGateway.request` with a URL and a typed handler. It fills in common fields through `AppInfo.getAppVersionName`, `LoginHelper.getMsisdn`, `PreferenceUtil.getMsisdn` and `PreferenceUtil.getLoginPassword`. `autoLoginClient` branches on `LoginHelper.isNormalLogin` and `isThirdPartyLogin`. In the third-party branch it reads the UID from "THIRD_LOGIN_UID" and the UID type from "THIRD_UIDTYPE". `cancelRequest` takes `mayInterruptIfRunning` but always passes `true` to `mGateway.cancelRequests`.

The login code has been rewritten around a `LoginHelper` that stores and reads third-party state under "THIRD_LOGIN_UID" and "THIRD_LOGIN_UIDTYPE", with `PreferenceUtil.getAccount` and `getPassword` for the account credentials. `WalletGateway`, which extends this class, already calls `mGateway.sendRequest` and `AppInfo.getVersionName`. That means this class is one of those still on the old names, and it has to follow. The rename is mostly mechanical: `sendRequest` everywhere, `getVersionName`, `getPhoneNumber` for the MSISDN in `getMyServiceList`, and `isPhoneLogin` with `getAccount`/`getPassword` in the normal-login branch.

The rename also brings one behavioral fix: the UID type key. The third-party branch reads "THIRD_UIDTYPE", but `LoginHelper` writes and reads "THIRD_LOGIN_UIDTYPE". An automatic third-party re-login therefore sends an empty or stale `uidType` even though the manual login just worked. I switch the lookup to "THIRD_LOGIN_UIDTYPE" and update the comment above it. I considered keeping the old key as a fallback. However, the login flow now writes only the new key, so a fallback would probably just hide mismatches. What happens to users whose stored state predates the new key still needs a look. Most likely they will simply fall through to a fresh login.

`cancelRequest` is a smaller fix of the same kind. The parameter is silently ignored, so a caller asking not to interrupt a running request gets interrupted anyway. Passing `mayInterruptIfRunning` through is the obvious correction. Any caller that happened to rely on always-interrupt still needs a look.

For the auto-login delete path, `DeleteMyServiceAtAutoLoginHandler` is replaced by `DeleteMyServiceHandler2`. The new name is unclear, but it still takes a `LoginCallback` so the request can run inside the auto login flow. I keep the comment explaining that. Other behavior stays as it is:
- the order of the login checks, normal login first;
- the `onError(null)` path when neither login kind is set;
- the hard-coded "000001" device app id;
- the crash-log handler that reports to no one.

The other callers of the renamed helpers, such as logout in `WalletGateway`, are moving to `getPhoneNumber` as well.

A test should pin down three things. First, with third-party login active, `autoLoginClient` sends the value stored under "THIRD_LOGIN_UIDTYPE" as the UID type, together with the stored UID. Second, with phone login active, the request carries the stored account and password from `PreferenceUtil`. Third, `cancelRequest(context, false)` reaches `cancelRequests` with `false`. A compile check against the renamed helpers covers the rest.